Several debugger classes pass addresses and lengths to the script-running helpers (runScriptWithDownload and runScriptWithUpload) with (int) casts on values that are probably already int. The casts add noise, suggest a narrowing conversion that does not happen, and could hide a real truncation if a type changes later. The calls should pass these values directly, with no change in behaviour.

In the emulator write path, which writes around the SSMSTAT and DBGI words, the code calls runScriptWithDownload with (int) startAddrBuf and (int) addrDBGI + addrIncr. In the PIC32 debuggers, deReadPgmMem and deWritePgmMem cast startAddr, and the DebuggerPIC32_MEC deReadPgmMem also casts len, but both are declared int parameters, so those casts do nothing. I expect startAddrBuf and addrDBGI to be int as well, and I still need to confirm their declarations. If either is a long, removing the cast breaks the compile unless the helper takes a long. That check is what decides whether this is a pure cleanup. The cast in (int) addrDBGI + addrIncr also binds only to addrDBGI, not to the sum, which is easy to misread. Dropping it makes the arithmetic read as it actually runs.

I am removing the casts rather than adding explicit range checks or changing the helper signatures, because nothing here narrows a value. Other debugger classes probably have the same pattern and should be swept at the same time. A successful compile is the main guard. Beyond that, a test should confirm that the address and length reaching the WriteEmu, WriteRAM, WriteProgmemDE and ReadRAM scripts are the same as before.